The headset MTU callback is written against an unclear interface name, and its result method has an unhelpful name. Anyone reading or implementing MTU handling cannot tell what the callback means. MTU results should arrive through a descriptively named listener, with nothing going through the unclear interface.

Right now MtuCallback implements do__2 and overrides do__3(int code, Object res), which casts res to Integer and forwards it to handleMtu. MtuListener already exists, but it only extends do__2 and bridges do__3 to onMtuResult through a default method. BleClient.requestMtu also takes a do__2 and calls response::do__3, so callers never see the readable name. I want MtuListener to be the real contract. It will stop extending do__2 and document its meaning: code 0 with the Integer MTU, or -1 with null. I could keep the bridge and just switch MtuCallback over, but then two names would describe one callback.

So requestMtu now takes an MtuListener and calls onMtuResult. MtuCallback implements MtuListener and overrides onMtuResult. The cast in onMtuResult stays the same, so I need to check whether handleMtu copes with a null mtu on the -1 path. Any other implementers of do__2 used for MTU probably need the same change. A test should confirm that requestMtu delivers code and MTU to onMtuResult, and should cover the failure case.